Several screen tests answer a confirmation dialog by casting the latest dialog to one particular AlertDialog class and clicking its positive button. That step is copied into each test and depends on which dialog class the screen uses. It should be one shared step so tests stay short and consistent.

Right now ConfirmMaterialTest, like several other screen tests, takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks the DialogInterface.BUTTON_POSITIVE button. The cast is the fragile part. Some screens show the platform AlertDialog and others, such as the ones in SaveRoomTest and GroupBuyTest, show android.support.v7.app.AlertDialog. Each test therefore has to import the right class, and picking the wrong one only fails at run time with a class cast error. I want a single confirm step in TestSupport that presses the positive button whichever of the two dialog kinds is showing. Each call site then becomes one line, and the AlertDialog, DialogInterface and ShadowDialog imports can go where nothing else uses them. CommodityManagerTest and SaveRoomTest still use those classes for other checks, so some of their imports stay.

If no dialog is showing, or it is neither kind, the helper should fail loudly rather than silently do nothing, so a missing confirmation still breaks the test. While I'm in TestSupport, next and nextCopy build the activity the same way, so I'll fold that into one private method. The existing tests are what pin the helper down. ConfirmMaterialTest must still reach the "保存成功" toast after confirming, and the others must still finish, mark the item "已验收", or start the tel: intent.